The vehicle status test checks that the plug section title reads "Plugged in", but nothing checks the plug value the user sees. A 120 V plug connection should be shown to users as "Portable cord". That label needs test coverage so it cannot silently regress.

In VehicleStatusJobTest, the assertions read each rendered view through app.text(...) or the text(app, view, child) helper. They cover the EV and fuel linear gauges, the "Plugged in" plugin_title, oil life, and tire pressure. The plugin_value view is never read, so the label for the plug type is never checked. The fixture's plug reports 120 V. That value should appear to the user as "Portable cord" and not as a raw voltage or a generic label. I don't know exactly where the voltage-to-label mapping lives, so that still needs a look. Nothing else in the project is expected to change.

I'll add an assertion on app.text("plugin_value") expecting "Portable cord", placed right after the title check. I'll put a short comment above it saying the 120 V reading maps to the portable cord, in the same style as the tire-pressure comment. This pins the exact user-visible string for the 120 V case.